Tapping a map marker whose entry has a picture crashes or fails on current Android versions. The picture is fetched over the network on the thread handling the click, and the platform refuses network access on the main thread. The marker's info view should still show the picture as its background, and the click code should keep using the result the same way. A malformed URL or failed download should still give a null bitmap rather than an exception. The add-adoption, add-match and video-size screens make network calls in the same way and need the same fix.

Today, when a marker is clicked, the handler looks up the marker's "pic" entry in infoMap. If it is not empty, it calls getBitMapByUrl and wraps the result in a BitmapDrawable for the view's background. getBitMapByUrl formats the URL and sets inSampleSize to 2 so the image decodes at half width and height. It then opens an HttpURLConnection and decodes the stream, all on the calling thread, which here is the main thread. That call is what the platform rejects. If the URL is malformed, myFileUrl stays null, the openConnection call throws, and the broad catch returns null.

The least invasive fix keeps getBitMapByUrl synchronous. The connection and decode move into a separate Thread, and the caller joins it before returning. I could rebuild the click handler around an async callback that sets the background later. But the handler uses the bitmap right away, and the sibling screens' returnBitMap methods compress and Base64-encode their bitmap in line. Matching that shape in all four places keeps every caller unchanged. The trade-off is that the main thread still waits for the download, so a slow server still stalls the click. The gain is that the request itself no longer runs on the main thread.

To hand the result back, the bitmap becomes a one-element array and the options object becomes final. The URL also needs a final copy, fileUrl, so the anonymous thread can capture them. Inside the thread I keep both catches. A null fileUrl from a malformed URL throws there and is caught, which leaves the slot null, as before. If join is interrupted, I print the exception and return whatever the slot holds, probably null. The comment at the click site should say the handler waits for the download rather than doing it. The same pattern goes into returnBitMap in the adoption and match screens and into getFileSize in the video screen, where a failing request leaves the length at 0.

A test should check several things. Clicking a marker with a valid picture URL on a recent platform must show the image without a main-thread network error. A malformed or unreachable URL must make getBitMapByUrl return null without throwing. The decoded image must still come back at half size.